A number of classes, including AppNavigationDelegate, still have to be built by hand, with each collaborator passed in explicitly by the caller. The wanted outcome is that the dependency-injection graph can construct them directly from their constructor dependencies. That way callers and modules no longer need manual wiring or provider boilerplate to get an instance.

Today AppNavigationDelegate has a plain primary constructor that takes a BillingFlowLauncher and a SessionStore. Its navigate method turns FeatureNavigationCommand routes into activity starts or billing flows. Nothing tells the injector how to build it, so something has to construct it by hand, probably in a module or at the call site. The same is true of many sibling classes such as SentLikesReducer, GetApiProducts, SendMessage and LoadGoogleProducts. I want the injector to see the existing constructor itself, so I mark it with the standard javax.inject.Inject and leave the class body and parameters untouched.

I prefer this to adding a provides-style method per class. Constructor injection keeps the wiring next to the class and scales across the whole batch. The caveat is that both BillingFlowLauncher and SessionStore must themselves be bindable in the graph, and that still needs a look. Any remaining manual provider for this class should go too, or the injector may report a duplicate binding. A test, or simply a compiling component that resolves AppNavigationDelegate, should confirm that the graph supplies it.